The review cart screen no longer matches the reshaped review-cart response. Its informational rows, item list, trade-in address and service address are all read through module-map accessors and an items adapter that the response model no longer offers. The screen fails to build, and it cannot show those sections. The screen should read each section from where the current response actually carries it, so that the info rows, the device list and both address blocks (each with its "changeLink" action) appear again. Its other screens and adapters are being moved to the same shape.

Today `ReviewCartFragment` pulls four things out of `reviewCartResponse.getModuleMap()`. The info rows come from `getDevicesSection()`. The item list is gated on `getCartItemsSection().getItems()` and is backed by a `ReviewCartItemsAdapter`. The trade-in ISPU address comes from `getTradeInAddress()` and the service address from `getServiceAddress()`. The module map has been reshaped, so these reads point at accessors that are gone. The sibling code (`CartReviewFragment`, `CartSummaryFragment`, `ReviewCartAccessoryAdapter`) is moving the same way, for example to `getReviewOrderMain().getDevices()`.

The cause is purely a model rename and restructure, so the fix is to repoint each read at its new home. The info rows move to `getInfoSectionModel()`, and it still yields `InfoSectionModel.InfoItemModel` items, so the row-building loop is unchanged. The item list moves to `getReviewOrderMain()` and its `getDevices()`, the same path the accessory adapter now uses. The trade-in block moves to `getPickupAddress()` and the service block to `getBillingAddress()`. As far as I can tell these are the names the module map now exposes, and I should confirm them against the model class before building. The adapter for the list becomes `ReviewCartAdapter`. I need to check that its constructor still takes the response, the context and `actionExecutor`, in that order.

I considered caching the module-map sections in locals or adding a compatibility getter on the model under the old names. A shim would hide the restructure and drift from the other screens, which already call the new names directly. So I will rename in place and keep the structure of each bind method as it is. That includes the comments describing when the list is hidden, reworded for the order-main module and its device list.

Several edge cases stay as they are. `bindDevicesSection` still requires the section, its item list and a non-zero size before it clears `devicesContainer` and inflates rows, so a missing or empty section leaves the container untouched. `setupItemsList` checks only for the module and a non-null device list, not for emptiness. An empty list therefore still gets an adapter and stays visible, which matches today's behaviour for an empty items list. In both address methods, `selectedShippingAddress` is null-checked before use, and the later calls re-read the same getter, so they see the same object. The click listener is attached only when `getButtonMap()` is non-null. Inside it, `get("changeLink")` may still return null and is handed to `priceBreakdownPresenter.consumeResource` as before.

Other parts of the project also have to follow: the model classes for the module map, and the adapter class rename. The `CartSummaryFragment` device-list check and any layouts or tests that refer to `ReviewCartItemsAdapter` probably need a look too. I also want to check that both the trade-in and service bind methods are called for the flows I expect, because they both assign the shared `selectedShippingAddress` field.

A test should build a review-cart response with an info section holding a couple of items. It should assert that the container gets that many rows and does not duplicate them on a second bind. It should assert that a response without the order-main module, or with a null device list, hides the list. For each address block, it should check that the value reads address1 followed by the composed address2 suffix, and that tapping the row consumes the "changeLink" action from the pickup or billing address's button map.